The job tests open screens by logging in and following whatever a tap starts, but none of those screens is ever torn down. Anything they observe, such as bus messages, keeps listening into later tests, so one test's broadcasts reach another test's dead screens. Following a tap can also land on a permission request instead of the app's next screen. Tests need to open screens directly, have every screen they opened destroyed afterwards as a real user leaving would, skip past permission prompts, and find a view whose text only partly matches.

Right now logIn builds LoginActivity with Robolectric.buildActivity(...).setup().get(), and next builds the next screen the same way. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Observers registered with observe(this, ...) stay bound to a lifecycle that never ends, and in a JVM that runs many tests they pile up. next also takes the first intent that getNextStartedActivity returns. A permission request is an intent aimed at some other package, or at no component at all, so next then tries Class.forName on the wrong name or fails on a null component.

I want a single place that creates screens: a start(type, intent) that calls setup, keeps the controller in a static list, idles the looper and returns the activity. logIn and next both go through it. The new recovery test that opens BlueToothDeviceAddActivity directly can use it too, so that screen is tracked as well. A close() walks the list, runs pause().stop().destroy() on each, and clears the list. A test class calls it from an @After method. I keep this explicit rather than hiding it in a JUnit rule, because the existing tests already use plain static helpers. Some screens call finish themselves, and driving their lifecycle afterwards can throw. I catch RuntimeException and AssertionError per screen so that one finished screen doesn't stop the rest from being closed.

In next, the wait condition has to reject intents with a null component or one from a different package than from.getPackageName(). until keeps polling, so those intents are simply dropped. I also add containing(root, text), which uses find with a substring match, for labels that carry extra text around the part the test cares about.

Tearing screens down properly brings out a real loop in RecycleAsstOrderDetailStatusActivity. Its recyclerAsstOrder observer calls refresh(), which probably broadcasts the same message again, so the screen keeps hearing itself. That observer should only reload with viewModel.recycleAsstDetail(serial). A test should show that a second test no longer receives bus messages on the first test's screens, and that next returns the app's screen even when a permission request is started first.